The purchase-history code leaves database resources dangling. When a query returns no rows, its cursor is never closed. When saving synced purchase history fails partway, or skips its inner block, the transaction stays open. Later reads and writes on the shared local database can then hang, fail or leak. Every path, whether success, empty result or error, should release cursors and finish transactions cleanly.

In HistorialCTR the read methods close the cursor only inside the branch where `moveToFirst()` succeeds or rows were iterated. An empty result leaves the cursor open. I'll close it after that branch so it is released whether or not rows came back. The sync insert is worse. `setTransactionSuccessful`, `endTransaction` and `mydb.close()` sit inside an inner block, so when that block is skipped the transaction begun earlier is never ended. I'm moving those three calls out to the level of the enclosing `if`, where they run once every insert is done. In both catch blocks an exception thrown mid-transaction currently just builds a `LocalResponse(-3, ...)` and drops the open transaction. I'll call `endTransaction()` there, guarded by `inTransaction()`, so the work rolls back and the connection stays usable.

The same pattern runs through the sibling controllers (cajas, artículos, presentaciones, rutas, ubigeos, autorizaciones), so those get matching fixes. Tests should check three things. Syncing with a case that skips the inner block leaves the database out of a transaction. A query with no rows still closes its cursor. A forced exception during insert rolls back, and a later write succeeds.